Query criteria in the service desk utilities, including ServiceCatalogUtil's catalog-template check, pass bare integers such as 0 and 8 as comparison operators, and 1 for join types. Readers have to remember what each number means. The code should state the intended comparison plainly, with no change in behaviour.

In ServiceCatalogUtil, isCatalogTemplate builds a Criteria on RequestTemplate_List.TEMPLATEID with the literal 0 as its comparator, then reads IS_CATALOG_TEMPLATE. The same habit shows up in the related MSP utilities. They use 0 for equality, 8 for IN lists and derived subqueries, and 1 as a join type. Nothing is broken, but the numbers are opaque, and a mistyped one would silently change what a query matches.

I'll use the named operators from QueryConstants, EQUAL in place of 0 and IN in place of 8, and Join.LEFT_JOIN in place of 1. These should be the same values, so query results stay unchanged. That is worth confirming against the constants themselves before relying on it. Null comparisons such as SITEID or ACCOUNTID equal to null also keep EQUAL. Each file needs the QueryConstants import. The subclasses MSPServiceCatalogUtil, MSPWOTemplateUtil and MSPTemplateToGroupUtil get the same treatment. A test should check that isCatalogTemplate still returns true only for catalog templates and false for a null id.